The login dialog builds every request callback (phone login, SMS code, Sina Weibo and QQ login, password login, password recovery by email and by phone, password reset) as an anonymous subclass of a type named just `n`, imported from `rx`. Other screens import a same-named `n` from `f` or `d`. The name tells a reader nothing, and the imports differ from file to file. These callbacks should be written against RxJava's `Subscriber` under its real name, the same way in every screen. That makes the code readable and consistent, and it should keep compiling with no change in behaviour.

Each network call in this fragment works the same way. It passes an anonymous `new n<SomeData>() { ... }` to a request object such as `LoginRequest`, `MessageActionApi`, `QqLoginRequest` or `ThreadPostModel`, then hands the result to `addSubscription`. The anonymous classes override `onCompleted` and `onNext`, probably `onError` too. That is exactly the `Subscriber` contract from RxJava 1. So `n` is being used as a subscriber, but the bare letter hides that. It is unclear what `n` itself refers to. In other screens the same-named type comes from `f` or `d`, which makes the inconsistency worse.

The fix I want is to import `rx.Subscriber` and name it directly at every construction site. Everything else stays as it is: the generic arguments (`LoginByPhoneData`, `MessageData`, `FindpasswordByPhoneData`), the overridden method bodies, and the loading-state calls like `setLoginTabLoading`. I don't want a local alias or a project wrapper type. That would just move the unclear name somewhere else. The standard type is what a reader expects to see in an RxJava 1 codebase. I'm also not touching the request classes' callback design. The goal is a rename that keeps behaviour, not a refactor.

The main risk is signature compatibility. Each request constructor has to accept a `Subscriber<T>` rather than something narrower, and `addSubscription` has to keep taking whatever those requests produce. I still need to check the constructors of `LoginRequest`, `MessageActionApi`, `QqLoginRequest` and `ThreadPostModel`. I also need to make sure no other use of `n` is left in this file, because removing the import would break it. The same edit goes across the sibling screens: the rating dialog, credits exchange, both blacklist activities, change-name, phone binding, register and forum display. Several of those import `n` from `f` or `d` rather than `rx`, so each one needs its import fixed individually. Probably more screens follow this pattern and should be swept in the same pass.

There's little logic to test here. The key check is that the project compiles with no leftover `n` references. Beyond that, a check on each login path should confirm nothing regresses. Phone login, SMS code request, third-party login, password login, the two recovery flows and reset should still deliver `onNext` with the correctly typed data and clear their loading state on completion or error, exactly as before.